In TaskCompletionHandler, the local that holds a snapshot of the dispatcher is named onSuccessListener, even though it is a TaskDispatcher and is used only for a null check. The misleading name confuses readers about what is being checked. Rename it to say what it holds, without changing behavior.

In two places inside synchronized (this.lock) blocks, the handler copies this.dispatcher into a local called onSuccessListener. It returns early if that local is null, and the comment nearby says a null dispatcher skips the callback. The name suggests a success listener, but the type is TaskDispatcher. Anyone tracing why the callback is skipped has to stop and work out that "listener" here means the dispatcher. Naming the local dispatcher, after the field it mirrors, fixes that.

I keep the local copy rather than testing this.dispatcher directly. That keeps the read of the field under the lock in the same form as now, so this is a pure rename. Neither use reads the local after the check, so nothing else in the method depends on the name. This matches similar renames going on in TaskDispatcher, UnregisterTask and ThrowableSuppressedMethod. No new test is needed. Existing behavior, where a null dispatcher returns before the runner is used, should still hold.